The accessor BaseActivity offers for its custom action bar is named getActionBar_2. The name is unclear, and it reads like a duplicate of Activity.getActionBar. Callers and tests need a name that says it returns the app's own action bar view. A matching cleanup applies to the odd user-id accessor getUserId_2.

BaseActivity keeps its custom bar in mActionBar and exposes it through getActionBar_2. It is named that way probably because getActionBar is already taken by the framework's Activity method and returns a different type. The "_2" suffix explains nothing. I'm renaming it to getActionBarView, which avoids the framework clash and says what it returns. Overriding or reusing getActionBar itself isn't an option, since its return type conflicts with the framework method. The same cleanup turns mApp.getUserId_2 into getLoggedUserId in the hero lookup.

This is a pure rename with no change in behaviour. Every caller has to move with it: BackgroundController's BaseActivity-only lookup, and the tests that click btnNewMission and btnMapView or poll isProgressVisible. Other callers may exist, so I'll search the project for any remaining "_2" uses. No new test is needed. The existing AppJobsTest and MissionListJobsTest checks compiling and passing is the guard.